Every quiz screen's test class repeats the same two scenarios line for line. One checks that leaving and coming back restarts a running countdown, but not one that is stopped behind an answer dialog. The other checks that a screen opened offline survives going to the background and returning. The copies have already drifted. Some wait 0 seconds and expect 59, others wait 1 and expect 58. Some check that the offline dialog is still showing, others don't. I want one shared definition so every quiz screen gets the same checks.

In ImagesQuizActivityTest, the countdown test waits 10 seconds with QuizTestSupport.seconds, cycles the controller through pause, stop, restart, start and resume, and expects "59\"" in timeText. It then clicks optionDButton, cycles again, waits 61 seconds and expects the quiz_wrong dialog title. The offline test turns off the active network through the ConnectivityManager shadow and builds ImagesQuizActivity through the same lifecycle. It asserts nothing, so it only proves the screen does not crash. The Sound and Text tests do assert that the latest dialog is showing. That difference is the drift I want gone.

QuizTestSupport already holds seconds and dialogClick, so it is the natural place for both scenarios. Each screen varies only in its controller, its timer view, the action that answers the question and the expected dialog title. I will pass the answer action as a Runnable rather than a button, because the spelling checks answer by typing. The offline helper takes just the activity class. Once these calls go through the helper, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in this file. The other test files also lose ShadowDialog or Looper where nothing else uses them. The helper should pin the restarted time exactly and keep the dialog-still-showing check, so the Images and Scratch screens gain it. I still need to confirm those screens actually show a dialog when offline.